The security settings screen shows status tips for email, phone and the encrypted password, but has no matching tip for the mnemonic (recovery phrase). Users should see that status in the same way, so the screen needs a mnemonic tip alongside the others.

The binding class for the security settings layout keeps a typed, non-null reference to each view the activity uses. Among them are `tvEmailTips`, `tvEncryptedPasswordTips` and `tvPhoneTips`, and each one is assigned in the constructor. The layout is getting a new TextView for the mnemonic tip. The binding needs a matching `@NonNull TextView` field, assigned next to the other tips, so the activity can set its text through the binding. I could look the view up by id in the activity instead, but that would break the pattern every other row follows and would lose the null-safety of the binding. So I keep it consistent.

The constructor signature probably needs a `tvMnemTips` parameter in the same order the caller passes it. The static bind/inflate path also still needs a look. It should find the view by its new id and report a missing view the same way it does for the other tips. If the id is missing from any layout variant, binding would fail at runtime. A test should inflate the layout and check that the new field is non-null and that its text updates.